In UiUtils, the tag-building loop names its inflated tag view with an unclear numbered local that tells a reader nothing. The tag views should have a plain, descriptive name so the code is easier to read. Like the other renames across the home module, behaviour must stay exactly the same.

The loop goes through tag_list and skips empty strings. For each other tag it inflates R.layout.home_item_area with a null parent, finds tv_tag_game_area, sets the text and picks a background for three known tag names. Then it adds the view to tagLayout. The only problem is the local name tagInflate17. Its numeric suffix is unclear and does not say what the object is. I'll rename it to tagView at its declaration, at the findViewById call and at the addView call. I'm not extracting a helper or reworking the inflation, because that would go beyond a pure naming cleanup.

The rename is local to this method, so nothing outside it is affected. The existing comments about empty strings and default layout params stay accurate. No test needs new assertions. A quick check is enough: the file compiles and, for a sample tag list, tagLayout still gets one child per non-empty tag with the same text and backgrounds.